The image picker in YJMLActivity passes a hard-coded FileProvider authority string to its capture strategy. If the app's package or provider authority changes, camera capture fails or points at the wrong provider. The authority should come from the project's single shared definition, so every screen uses the same value.

When storage and camera permissions are granted, this activity opens Matisse for a single portrait image with capture enabled. It builds a CaptureStrategy with the literal authority "com.mall.smzj.fileprovider". Capture only works if that string matches the provider declared in the manifest. A literal copied into each activity drifts whenever the package or flavor changes, and capture then probably fails when the provider lookup runs.

The fix is to use HttpIp.Camera_address, which looks like the shared place for this value, instead of adding another constant or building the string here. Nothing else in the call changes: countable, maxSelectable(1), orientation, thumbnail scale, theme, engine and IMAGE_REQUESTCODE all stay as they are. I still need to check that Camera_address holds the exact authority in the manifest, and whether other pickers in the project still use the literal. A test should confirm that capturing a photo from this screen returns a usable URI.